EmptyCoroutineScope currently implements an unclear interface, b0_2, and returns sc.g.a from getCoroutineContext. That means it cannot be handed to real kotlinx.coroutines APIs such as launch. It should be a genuine CoroutineScope whose context is the standard empty coroutine context.

Today the class implements b0_2 and its getCoroutineContext returns the type sc.f_2, specifically the value sc.g.a. Nearby code is moving onto the standard library types. ExceptionHandler now extends CoroutineContext.Element with a CoroutineContext.Key. CloseSplashCoroutine extends kotlin's SuspendLambda. The helper that wraps BuildersKt.launch takes a kotlinx CoroutineScope. This scope would no longer type-check against any of them. So I'll make it implement kotlinx.coroutines.CoroutineScope and return EmptyCoroutineContext.INSTANCE. That is exactly what the class comment promises.

I won't keep a bridging adapter over b0_2. Wrapping the old context in a new one would keep two context hierarchies alive, and CoroutineContext.Element keys would fail to match across them. The singleton INSTANCE and the stateless design stay the same. Any caller that still uses b0_2 or sc.f_2 probably needs a look. A test should check that getCoroutineContext returns exactly EmptyCoroutineContext.INSTANCE. It should also check that INSTANCE can be passed where a CoroutineScope is expected, for example to launch.